In the search observer, the tips list in both the main search screen and the search-input screen is shown or hidden by passing bare integers (0 and 8) to setVisibility. A reader has to remember that these mean visible and gone, and the same pattern repeats in other click listeners, watchers and dialogs across the app. The calls should use the named Android visibility values, so the code reads clearly and no behaviour changes. This is a readability cleanup across the affected files.

SearchObserver handles two targets. For SearchActivity, when shouldFetchTips is set, a non-empty query makes the recyclerview visible and calls doSearch; an empty query hides it. For SearchInputActivity, when skipTipsWatch is set, it does the same with requestSearchTips. Every visibility call passes a literal: 0 to show and 8 to hide. The values are correct, but the meaning lives only in the reader's memory. A comment elsewhere in the project even spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals need explaining.

The fix is to swap each literal for View.VISIBLE or View.GONE, which have exactly those values. The compiled calls stay identical, so the conditions and which binding accessor each branch uses (getViewBinding2 and getViewBinding3, getBindingForInput and getBindingForPager) stay as they are. I need to import android.view.View here, since this file has no such import yet. I am not touching the branch logic, including the skipTipsWatch condition, because this is a pure constant substitution and mixing in behaviour changes would make it harder to review.

The same substitution goes into the other places that set visibility with literals: ButtonStateTextWatcher, HotSearchObserver, both search click listeners, SignInDialog, TabClickListener and RealNameAuthClickListener, adding the View import wherever it is missing. The getVisibility() == 0 comparison in RealNameAuthClickListener probably deserves the same treatment later. No new test is needed. The existing behaviour, where typing shows the tips list and clearing the field hides it, should still hold.